Every incoming SMS that reaches the payment check is recorded as a sale of 10 for voucher "123", whatever it says. Only genuine "Transaction paid successfully" messages from the payment number should be recorded, using the payer's phone number and the amount in the text, so sales reflect real payments.

Right now the receiver calls recordPayment(context, "123", "10") after the sender and text check, not inside it, so any message arriving there creates a fake sale, including a balance notice from the same number. The parsing inside the check does nothing useful either. String.replace returns a new string, so the four replace calls are thrown away. The split then runs on the untouched message, and the length check leads only to a discarded voucherComponents[1].length().

I will chain the replacements into a new string and split that on ";". For "Transaction paid successfully, numero de telemovel 841234567 levantou 250.50 MZN as 10:15" the pieces are two empty strings, the phone number, the amount, and then the time. So index 2 is the payer and index 3 is the amount. The length guard therefore becomes at least 4, and I trim both values before calling recordPayment from inside that branch. I will drop the hard-coded call. A message that matches but is malformed then records nothing, which is better than guessing.

The test should send a balance SMS and then a real payment from the same sender. It should check that the stored RecDetails equals the payment text, and that the sale has Amount 250.50 and Voucher 841234567. It should also check that every recorded line carries that number, which shows the balance message added nothing.